When registration fails at the final set-password step (a server error or a network failure), the loading indicator stays on screen and the user is stuck. The spinner should go away on failure too, so the user can see the error and try again.

In RegisterSetPasswordActivity, the submit path calls showLoading() once the two passwords match, then fires requestManager.register with the "finishRegister" tag. The only place that calls dismissLoading() is the success callback, just before it navigates to HotActivity. The activity doesn't override onError, so a failed register never hides the spinner. The existing comment even says the loading view is dismissed in onSuccess.

I'll override onError and keep calling super.onError first, so whatever BaseActivity already does on error still runs, probably showing a message. Then I'll call dismissLoading(). I'm not filtering on the tag. This screen appears to issue only the register request, and calling dismissLoading() when nothing is showing should be harmless, though BaseActivity's version still needs a check. I'll update the comment to mention onError. A test should make register fail and check that the loading view is gone and no navigation happened.